When a user forgets their PIN, the PIN dialog switches to a forgot-PIN state, but nothing on screen lets them ask for a reminder. They cannot choose where to send it, see progress or a failure, or get confirmation that it went out. The dialog should offer one button for each address on file (e-mail and/or phone). The buttons should be disabled while a request is running, the last error should be shown, and dismissing should return to PIN entry. Once a reminder is sent, a message should say whether it went by e-mail or SMS and offer a way back.

The object x1_2 holds composable entry points that take an explicit composer and a changed mask and wrap their body in c0.composeWith. An example is the one that composes app.screen.VodPlayerScreen. It has no entry for the PIN reminder. The restart lambda of app.main.SectionRenderer probably expects one for the PIN dialog's forgot-PIN state, both for choosing a destination and for the confirmation afterwards. I still need to check exactly how that caller passes its arguments and the changed mask.

I'll add two functions, e and f, shaped like their neighbours: JvmStatic, with the composer and changed parameters at the end, and the body inside c0.composeWith. Each draws a material3 AlertDialog. I could build a custom surface, but an AlertDialog already handles dismissal and the confirm slot, and a modal fits this moment. Labels come from the app's string resource objects (StringResourceLoader, StringResourceSupplier2, StringResourceFactory6), resolved through Y3.y_2.V. A small local composable, label, keeps those calls short. The numeric resource indexes need checking against the string tables so the title, explanation, e-mail, SMS, sent and back texts are the right ones.

In e, the body is a Column with an 8.dp gap, so I need the dp import. It shows the explanation, then the error message in the error colour if there is one, then a progress indicator while isLoading. After that comes an OutlinedButton for options.email and another for options.phone, each only if that field is non-null. The buttons are disabled while loading, so a second request can't be fired mid-flight. A click hands onRemind the matching app.profile.ScreenEvent value. onRemind arrives as Function1<*, *>, so it has to be cast to a lambda over Any?. Both onDismissRequest and the TextButton in the confirm slot call onDismiss, which goes back to PIN entry. If both addresses are null, the dialog still shows the text and the back button, which is the right fallback.

f takes the result and chooses the sent-by-e-mail or sent-by-SMS string. Anything that isn't the e-mail value gets the SMS text. It offers the same back button and dismiss behaviour. In e the e-mail choice is ScreenEvent.Email, but in f the comparison is against ScreenEvent.EMAIL. I need to confirm those name the same value, or that f's result really is compared with the constant the reminder flow produces. Otherwise an e-mail reminder would be reported as sent by SMS. options is not read in f, so it is kept only for the caller's signature. changed is unused in both.

Elsewhere, the caller in SectionRenderer has to route the forgot-PIN state to e and the finished state to f, and wire onRemind to the actual request and its loading and error state. That wiring lives outside this file and needs checking.

A test should pin down several things. Only the buttons for non-null addresses appear. Both buttons are disabled and the progress indicator is shown while isLoading. A given error's message is displayed. Clicking each button passes the matching ScreenEvent to onRemind. Both the outside dismiss and the back button call onDismiss. For f, an e-mail result shows the e-mail text and a phone result shows the SMS text, each with a working back button.